Today the episode list's empty view shows its empty or error message only when that view is itself a TextView. When a screen supplies a richer empty layout, for example an icon plus text, the message never appears. The message should also show in such layouts, so users see why the list is empty or what failed.

Right now, when the adapter contents change, EpisodeRecyclerView picks errorMessage if it is set and emptyMessage otherwise. It writes that message into emptyView only when emptyView is a TextView and the message is non-null, and then sets the view's visibility according to whether the list is empty. If a caller passes a layout as the empty view, the text inside it is never updated.

I keep the existing case exactly as it is: if emptyView is a TextView, I use it directly. Otherwise I look up a child with the id emptyTextView and write to it only if it turns out to be a TextView. That way a layout without that child, or with a non-text view under that id, is still shown and hidden as before, just without a message. This needs R imported from the app's resources. I also need to check that an emptyTextView id resource exists in the app. The class comment should mention the new convention. Tests should cover three cases: a plain TextView still gets its message, a layout holding emptyTextView gets the error message in preference to the empty message, and a layout without that child still toggles visibility.